Card and row backgrounds across the app set their rounded corner radius with a hard-coded 16 repeated in many adapters and custom views. Changing the card corner look means hunting down every copy. The radius should come from one shared place so it stays consistent and is easy to adjust.

In TeamMemberAdapter the member row's thisLayout gets its background from DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a literal 16. The same literal appears in TermDownloadAdapter, SharePostAdapter, StudyGroupPostAdapter, TeamRequestAdapter, LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView, and probably in other files too. These are all the same design value, but nothing ties them together. I could add a dimension resource instead, but makeBackgroundWithColorAndRadius takes the radius as a plain number. A Java constant in the Models package, Sizes.DEFAULT_CORNER_SIZE, fits that call without adding a resource lookup in each bind.

The constant has to be 16 so every surface keeps its current look. It must also stay in whatever unit makeBackgroundWithColorAndRadius already expects. Every call site that passes 16 for a surface background switches over and imports Sizes, and I'll still need to check the rest of the project for stray literals. A small test can assert that DEFAULT_CORNER_SIZE equals 16, so nothing changes visually unless someone means it to.